Several of the app's own helper classes, such as MenuHostHelper and ConfigUtils, sit under package names that belong to third-party libraries (androidx.core.view, org.acra.config). This risks clashing with the real library classes and misleads readers. They should live in the app's own namespace.

This file in com.selravel.jwhelper.wol imports MenuHostHelper from androidx.core.view and ConfigUtils from org.acra.config. Both are project classes placed in library packages. If the real AndroidX or ACRA artifacts define classes with those names, the build can fail or pick the wrong class. It also hides where the code actually lives. I am moving these helpers, along with MetadataRepo, GlideExperiments and Option$1, into com.selravel.jwhelper.merged. Renaming the classes is the other option, but it would churn every call site. Changing the package only touches the imports and the moved classes' package declarations. The other imports here, like CardView$1, DataSource$EnumUnboxingLocalUtility and ProcessFinisher, stay as they are for now.

Every file that references the moved classes needs its imports updated. That includes the moved classes themselves, since they reference each other. A clean compile is the main check. I would also grep for any remaining references to the old package paths for these classes, including reflective or string-based lookups, which the compiler would not catch.